When a Sonarr or Radarr instance is added while the dashboard is open, the download queue card keeps showing what it had before the instance existed. The new instance's downloads only appear after a manual refresh or after the set of cards changes. The instance cards already pick up a new instance on their own. The queue card should do the same, so that a freshly added instance's downloads show up at once, without the user having to do anything.

In CombinedDashboardViewModel, a coroutine collects instanceManager.instanceRepositories. Whenever an instance is added, edited or removed, it reloads the arr, Seerr, playback and Prowlarr data for the shown cards. The queue card's data is left out of that list. Its loader, refreshActivityQueueData, runs only when the shown cards change or on refresh, which matches the class doc's current wording. The fix is to call refreshActivityQueueData(shown) in that same collector. I'll also update both the class doc and the inline comment so they name the queue card alongside the instance cards.

I could instead add a separate collector just for the queue, but that would duplicate the existing one, which already gathers the per-instance reloads in one place. Removal and edits go through the same flow, so a deleted instance's downloads should probably drop off the card as well. I'll check that refreshActivityQueueData does nothing when the queue card isn't in the shown set, so this extra call doesn't trigger needless network requests.

For the test in DashboardTabTest, I'll seed the series stub's queue with two entries, each with a title, size, sizeleft, protocol and LibraryServiceStub.UNKNOWN_QUALITY. Then I'll set the card order to only DashboardCards.ActivityQueue and wait until the store reports that order. Next I launch MainActivity and wait for the queue overview heading. Only after that do I create a Sonarr instance pointing at the stub, and then I expect both release titles to appear. Creating the instance after the card is already showing is the point of the test: it checks that the card reacts to the instance flow rather than relying on an initial load.